The registration-conflict dialog in RegisterForAuthLoader labels its two buttons with raw integer resource IDs passed to context.getString. These numbers break when resources are regenerated or reordered, and nobody reading the code can tell which strings they mean. The buttons should show the "register again" and "go to login" texts through symbolic references that stay valid across builds.

When the registration call reports an error, the loader builds a ChooseDialog. It calls setMessage with errorMsg, then sets button 1 to RegisterActivity.start(context) and button 2 to open login with the current phone number. The two labels come from context.getString(2131034537) and context.getString(2131034570). These are literal generated IDs. They are correct only for one particular build of the resource table, and any change to strings can make them point to the wrong text or to nothing. The same literal-ID pattern appears in PickServiceActivity, MyDoctorFragment and MyServiceFragment, so this fix belongs to a wider cleanup.

I will import cn.lorvezo.mydoctor.R and use R.string.core_register_again and R.string.core_go_login. I am not keeping the numbers with explanatory comments, because only symbolic references track resource changes. Both names still need a check that they exist in the strings resources with the intended text. The click handlers do not change. A test or manual check should trigger the conflict error and confirm that each button shows the right label and opens the right screen.